The scale-insensitive amount assertion is copied as a private helper into several job test classes, including ArrivalJobsTest, LetterCreditJobsTest and PresentReceiptJobsTest. Each copy compares a queried BigDecimal to an expected string. The tests should share one definition so they check amounts the same way. A fix made to one copy must not leave the others behind.

ArrivalJobsTest has its own private amount(expected, sql). It builds a BigDecimal from the expected string and asserts that compareTo against the value the query returns is zero, using the sql text as the failure message. Using compareTo rather than equals means the stored scale does not matter. The same method body appears in LetterCreditJobsTest and PresentReceiptJobsTest. Those classes already statically import run, sql and value from kd.tmc.lc.business.Jobs, so Jobs is the natural home for the helper. It needs a public static amount there, which brings JUnit's assertEquals and BigDecimal into that class.

In ArrivalJobsTest I delete the private method and add a static import of Jobs.amount. The BigDecimal import then appears to be unused, but that still needs a check against the rest of the file. The call sites stay as they are, since the signature is unchanged. The behaviour has to stay the same: a value stored as 10.00 must still match an expected "10". A null result will still fail with a NullPointerException, as it does now. The existing amount checks pin this behaviour down, so no new test is needed.